The UiHelpers2 helpers carry vague or misleading names, and call sites use several different names for the same job. Offset and velocity packing, serializer lookup and change-mask checks are all affected. The helpers need clear, consistent names so callers state what they actually do.

In this lambda, the new position is built from a value packed by ComposeHelpers.packInts. That value is then split back into its high and low 32-bit ints and handed to UiHelpers2.packOffset. The name packOffset suggests a float Offset, but these arguments are plain ints. Elsewhere, a float drag offset and a velocity built from Float.MAX_VALUE go through packOffset and velocityOf, which are two names for what is probably one float-pair packer. So I am renaming by argument kind. The int caller will use packIntPair and the float callers will use packFloatPair. The serializer accessors are scattered across toSerializer, lazySerializer, resolveLazy and similar names, and they collapse into getSerializer.

The arithmetic here stays untouched: the (int) casts, the 0xffffffffL masks, and the following toRect and early-return logic. Only the call target changes, so behaviour should be identical. I still need to check that packIntPair really takes ints and packs them the same way packOffset did. Every other caller of the old names must be updated as well. A test should pin down that the packed position for a given offset, position and origin is unchanged.